The reply list screen is hard to maintain because many of its names say the opposite of what the code does. The field named "secret" is really the key for the local page cache. The methods that read and write that cache are named as if they decode or compare a secret. The setup step that reads the intent is named after closing a loading dialog. Other setters are named as if they open dialogs or fetch data. The names should describe the real behaviour, so readers stop being misled. Behaviour must stay exactly the same.

Right now ReplyListView keeps a string field called secret. Apart from a log line in loadFromFile, its only use is as the cache key. encodedSecret() reads a temp file at jsonHelper.getTempPath(secret) when the key is non-empty and returns null otherwise. checkSecretMatch(strFromServer) writes the server response to that same path and returns false when the key is empty. Neither one encodes or matches anything. The existing comments above them already say "reads the locally cached page" and "writes the server response to the local cache", so the names and the comments disagree.

The setup path has the same problem. After wiring the chart click listener, the activity calls closeLoadingDialog() and then refresh(). The comment there says this call must come first because it sets the URL, the rep_id params and the request mode. closeLoadingDialog() reads the intent extras such as mingzhu_id and shows the header. It then calls resetBusy(), which only sets useBaseUrl to false. After that, fetchSingle() stores listParams and openLoadingDialog() stores listUrl. None of these closes, opens or fetches anything. useBaseUrl also has a misleading name: requestPage and requestPageSilently use it to decide whether to prepend RequestHelper.baseParams() to the query. The URL itself is not involved.

My plan is a pure rename. Each name should state what the member does: the cache key, the cache read and write, the setup that reads the intent, the setters for the list URL and params, the flag that controls base params, and the method that turns that flag off. I will update the comments that mention the old names in the same pass. One option is to leave the names alone and add more comments, but the comments are already correct and the names still mislead. Another is to fold the small setters into direct field assignments. That would change the protected surface that subclasses may rely on, so I keep the same structure and signatures and change only the names.

The real risk is that several of these methods are protected. Subclasses may override or call resetBusy, closeLoadingDialog, openLoadingDialog or fetchSingle, and any such callers have to be renamed too. I also need to check LoadingActivity. If it declares closeLoadingDialog() or openLoadingDialog(String), these methods currently override it, and the base class may call them itself. Renaming would then break the override and quietly change behaviour, so I have to confirm this before going ahead. I also need to find where the cache key is assigned, because nothing in this class appears to set it beyond the empty default. The old field name has to be updated there as well.

Apart from those checks, nothing else should change. The order stays the same: the flag is disabled before the first request, and the params are set before the URL. The check on the key (non-null and length at least 1) stays the same, as do the null and false returns. The query building that prefixes "&" to non-empty listParams is untouched.

A test should show that behaviour is identical. After setup, requests must go out without the base params, and the list URL and rep_id params must match what the intent supplied. With an empty cache key, the cache read returns null and the write returns false. With a non-empty key, a written response can be read back and loaded into items. A compile of the whole project, including any subclasses, is the main guard against a missed rename or a lost override.